The message-list loaders, along with several other packet loaders, decode their little-endian shorts and length-prefixed Unicode strings through a separate byte-utility helper. That duplicates readers the network thread already has, so the same wire format is decoded in two places. Packet parsing should go through one set of readers, so the client decodes consistently and there is only one place to maintain.

DatedMessageListLoader reads the skip byte, the item-ready flag and a little-endian message count. For each entry it reads the hour, minute and second bytes and then a Unicode string. It advances the offset by twice the string length plus two. Both reads go through ByteUtil. GameSocketThread already exposes readShortLE, readIntLE and readUnicodeString. I want every loader to use those static readers so one implementation owns the packet layout. That means sending these two calls to GameSocketThread and doing the same in DatedMessageListShortLoader, ChiefListLoader, PageDataLoader and RecordRowLoader.

The offset arithmetic stays the same: skipCount doubled, the message-length advance, and the i == 0 choice of 0 rather than 16 in the row constructor. That only holds if GameSocketThread's readers match ByteUtil exactly, so I still need to check that. Sign handling of the short matters because messageCount is a short used as a loop bound. The Unicode reader must stop at the same terminator, since the offset math assumes two bytes per char plus two. Other loaders also switch GroupDlgItem to ActionHandler3, and I'll check that those constructors line up. I'll look for remaining ByteUtil callers before deciding whether it can go. A test should feed a known payload with an odd skip count and a couple of dated messages, including an empty string, and check the parsed text and final offsets.